Several top-level enums in the cloud drive extended model and utils packages have a dollar sign in their names. The contact-kind enum is one, and so are the groups sort type and sort direction enums. These names look like nested classes, confuse readers and tooling, and are awkward to import. They should get ordinary names, and every caller, the gallery contact code included, should use them with no change in behaviour.

GalleryContact imports ListContactsRequest$Kind and uses it in two places. The first is SubType's toKind(), which maps GROUP to the group kind and everything else to the person kind. The second is the conversion from service Contact objects, where a contact counts as a group when its getKind() string equals the GROUP constant's name(). The enum's own comment has to explain that the dollar sign does not make it nested, which shows the name is misleading. I'm renaming the enum to ContactKind and giving it a real description. The same clean-up covers the GroupsSortHelper$SortType and $SortDirection enums used by GroupsDAO, which become GroupsSortType and GroupsSortDirection.

In this file the work is a straight swap of the type and import. The isGroup check compares against name(), so the constant name GROUP must stay exactly the same, or the string match against the service value breaks. GroupsDAO.searchContacts takes the enum as a parameter, so its signature changes too. Any other callers of toKind() or searchContacts probably need updating as well and still need a look. A test should check that toKind() gives GROUP for group subtypes and PERSON otherwise, and that a contact whose kind is "GROUP" is still recognised as a group.